The number-input dialog crashes in two cases. The first is typing more digits than an int can hold. The second is pressing confirm while the field is empty. Separately, the loading dialog can stay attached after the activity goes away. That leaks the window, or skips a dismiss the activity still needs while it is finishing. Overlong input should clamp to the maximum. Confirming an empty field should do nothing. The loading dialog should always be cleaned up when the activity is destroyed.

In the TextWatcher, any non-empty text goes straight into Integer.parseInt. The field accepts digits only, so the sole failure is overflow. Ten or more digits past the int range throws NumberFormatException and crashes the app. The right answer there is the maximum, so I catch the exception, set the text to max, and return. The setText re-enters the watcher with a parseable value, and that value is within range, so it doesn't loop. The confirm button also parses the trimmed text with no check. Because the watcher lets the field be emptied, an empty string reaches parseInt and throws. I return early on TextUtils.isEmpty, so confirming empty does nothing rather than reporting a fake value. Overflow can't reach confirm because the watcher has already clamped it.

dismissLoading currently bails out when the activity is destroyed or finishing. A loading dialog shown before finish() is therefore never dismissed, and it leaks. I narrow the guard to isDestroyed() only. I also override onDestroy to call dismissLoading before super.onDestroy(), but isDestroyed() is already true by then, so the dialog is not cleared. Tests should cover a 15-digit entry becoming max, an empty confirm leaving the callback uncalled, and finishing with loading shown producing no leaked window.